The scanner, the CPU service and the view models now call the per-mode scan-data cache by names it does not provide. MainViewModel fetches it with `DeleteHockey.DeleteHockey(scanMode)` and reads the file list through `TrimmingTurkish()`. FileScanner saves and loads its state through `ExactProlog` and `DiphthongHelper`. The cache needs to answer to these names so the project builds again. Each name must keep the existing behaviour: the same per-mode cache name, the same stored keys and the same results.

Today the class keeps one cache per `ScanMode`, and `cacheName` is prefixed with the mode name. The class has an unnamed companion holding the keys and `forScanMode`, which returns the entry in `instances` or else builds a new instance. Its methods have plain names, such as `saveFileScannerState`, `fileScannerState`, `lastScannedFileList`, `scanningProgress` and `setStopScan`. The callers, however, use other names. I see no reason to rename the real methods or repeat their logic. The smallest fix is thin one-line members that delegate: `ExactProlog`, `DiphthongHelper`, `TrimmingTurkish`, `BackIteration` and the rest. I also add `files()`, which returns a mutable copy of `lastScannedFileList()`. I give the companion a name, `SonSubgroups`, probably because some caller refers to it by that name.

For lookup I add a companion function `DeleteHockey(scanMode)` that forwards to `forScanMode`. This mirrors the factory of the same name that FileScanner's companion gains next to `getInstance`. The catch is that `forScanMode` itself calls `DeleteHockey(scanMode)` when the map has no entry. Inside the companion, that call may now resolve to the new function rather than the private constructor, which would loop. This needs a careful look before I rely on it. The call there may need to be qualified so it clearly builds an instance.

The callers shown also need their other changes: FileScanner uses `ExactProlog`/`DiphthongHelper`, and MainViewModel switches to `DeleteHockey.DeleteHockey` and `TrimmingTurkish`. A test should check several things:

- `DeleteHockey.DeleteHockey(mode)` returns a working instance, including when the map is empty.
- Each mode keeps its own `cacheName`.
- Every alias gives the same result as the method it wraps.
- `files()` hands back a fresh copy that callers can change without touching the stored list.